BaseActivity registers and unregisters itself for events through unclear calls, mm.c_2.f().v(this) and .A(this). No one can tell from reading them what they do. Use the standard EventBus default-instance register and unregister calls, so that event-bus lifecycle handling in activities is readable and easy to maintain.

When eventBusEnabled is set, BaseActivity registers with an event bus at the end of init(), after initViews() and initData(). It unregisters later in its teardown path. Both calls go through mm.c_2.f(), with single-letter methods v and A. The names give no hint of what they do, and nothing ties them to a known library. I want the greenrobot EventBus singleton instead: EventBus.getDefault().register(this) in init() and unregister(this) on teardown. That keeps the same gate and the same placement. I will not add a wrapper, because the library API already says what happens. Other files are getting the same treatment, for example TimeUtils replacing b2_2, androidx annotations, and ViewBinding.

The existing comment still applies. eventBusEnabled has to be fixed before onCreate, or a register without a matching unregister leaks, and an unregister without a register is at best a no-op. A register call on a subscriber with no @Subscribe methods will probably throw. So subclasses that enable the flag still need a look. A test should start and destroy an activity with the flag on and off, and check that isRegistered matches.